The index fragment's MVP contract describes its aurora chart methods with wrapper types from a separate `chartdata` package (`LineChartData`, `CombinedChartData`, `ExifSupport`). The charts themselves are the bundled MPAndroidChart `LineChart` and `CombinedChart` classes. The fragment and the presenter being written for this contract need to hand data straight to those charts and to the combined data objects they already hold. The contract should describe the aurora chart data and the x-axis setup in the chart library's own data types, so the presenter and fragment can be built against it without that extra package.

Right now `IndexFragmentContract` declares six `getJGBarData` methods. Four of them (3 to 6) take a `LineChart` and return `LineChartData`. Two of them (1 and 2) take a `CombinedChart` and return `CombinedChartData`. The two bottom-axis setters, `setJGAxisXBottom1` and `setJGAxisXBottom2`, take an `ExifSupport` named `yLabels`. All three types are imported from a `chartdata` package. They are not types that `LineChart` or `CombinedChart` accept directly, while the interface already imports the charts from `com.github.mikephil.chart_3_0_1v`.

The fragment uses these methods in a fixed order. It puts the bar data into `auroraChartData1` or `auroraChartData2`, hands that object to the chart with `setData`, and then passes the same object into `setJGAxisXBottom1` or `setJGAxisXBottom2`. The presenter I'm writing imports `BarData`, `BarDataSet`, `LineData`, `LineDataSet` and `CombinedData` from the chart library, so it builds library objects. The contract's signatures don't match that, and the presenter can't implement the interface as it stands.

My plan is to make the signatures use the library's types throughout:
- The line-chart methods return `LineData`.
- The two combined-chart methods return `BarData`, not a combined object, because the fragment owns the `CombinedData` and only needs the bar part from the presenter.
- The axis setters take `CombinedData`, since that is what the fragment already passes in as `auroraChartData1` and `auroraChartData2`. Those fields are probably declared as `CombinedData`; I'll confirm.

I could instead keep the `chartdata` types and convert at the boundary. That would keep two parallel data models alive for no benefit, and the charts consume the library types anyway. I'll drop the `chartdata` imports and add imports for `BarData`, `CombinedData` and `LineData`. I'll keep the `Entry` import.

The fragment has to change with the contract. It currently calls `setBarData` on the combined data, and `CombinedData` takes the bar part through its `setData(BarData)` overload, so those two call sites become `setData`. The order stays the same: data is set on the combined object before the chart receives it, so the chart sees the new bars. The `yMax`/`time` arguments pass through unchanged. I'm leaving the parameter name `yLabels` on the axis setters as it is, even though it now carries the whole combined data. Renaming it is cosmetic and would widen the change. Other implementers or callers of this contract may still reference the old types, and that still needs a look across the project.

There are edge cases to check in the presenter. If the forecast lists are empty, `getJGBarData1` and `getJGBarData2` should still return a valid `BarData`, possibly with no entries, rather than null. `CombinedData.setData` and the chart's bounds handling may not cope with null. The x-axis setters read the combined data after `setData`, so any line part previously carried in the wrapper must be set before the axis is configured if the chart needs it.

A test should pin down the following:
- Building the chart data from a small hour-forecast list and a small day-forecast list gives a `BarData` whose entry count matches the inputs.
- After the fragment-style sequence of `setData` calls, the `CombinedChart` holds that `BarData` as its bar data.
- For the line charts, the returned `LineData` has entries that respect the `yMax` passed in.
- Compiling the presenter against the contract is itself the check that the signatures line up.